The presenters still implement the old per-screen contract interfaces under the com.org.kexun.contract packages. Those nested View/Presenter contracts are being retired in favour of the shared view and presenter interfaces in the app.* packages, so the journal-subscription presenter must follow suit or it will not compile.

JournalSubscribefragmentPresenter currently extends RxPresenter<JournalSubscribefragmentContract.View> and implements JournalSubscribefragmentContract.Presenter. Its overrides, such as doRequestRecommonSubscribeJournal, and its calls like view?.showLoading() rely on that contract. The other presenters are moving to flat interfaces in app.contract and app.mvp.*. The knowledge-area interfaces are KnowledgeView and KnowledgePresenter in app.mvp.knowledge, so this class should bind to those. The method bodies can stay as they are. I am only swapping the contract import and the supertypes in the class header. This is the same mechanical move the sibling presenters make.

I still need to check a few things. KnowledgePresenter has to declare every method this class overrides, with matching signatures, or the overrides break. KnowledgeView has to expose the callbacks and showLoading that the body calls. The fragment that creates this presenter probably has to implement KnowledgeView now. There are no runtime tests to speak of. A successful compile, with the fragment still wired up, is the real check.